The touch-feedback code for the vertical hot news card calls the miuix animation library through unclear names like `a_2.a(...)`, `d()`, `b()` and `a()`. Nobody can tell what it does, and it breaks when the library changes. Please use the library's readable public API, and keep the pressed effect exactly as it is.

Right now `VerticalHotNewsView`, on the main thread, gets a touch style from `a_2.a(*arrayOf<View>()).d()`. It then calls `b(0.95f)`, sets the tint to `Color.TRANSPARENT`, and attaches the style to itself through `a(this, ...)` with an empty array typed `miuix.animation.k.a_2`. Reading the calls, this is: build a touch style, scale to 0.95 while pressed, no tint, and handle touches on this view. I want to express the same thing through `Folme.useAt(...).touch()`, `setScale`, `setTint` and `handleTouchOf`, with `AnimConfig` as the config type. The empty view array, the 0.95 scale and the transparent tint all stay the same.

Swapping the import is not enough, because the element type of `arrayOfNulls` has to match what `handleTouchOf` declares for its vararg. Many other views use the same pattern and need the same edit. One of them currently passes `arrayOf<View>()` without the spread operator, which I should correct. The remaining uses in the project probably still need a look, including unclear Glide and material-shape names. At minimum, the project should compile against the library. Pressing the card should still scale it to 0.95 with no tint overlay.